The search screen's editor-action listener uses meaningless parameter names, `arg1` and `arg2`, so the enter-key handling and its log line are hard to read. This is part of a wider cleanup of unclear names, like the `tvDetele` typo in the download adapter. The names should say what each value is, and behaviour must not change.

In `Search`, the `onEditorAction` override takes `(TextView v, int arg1, KeyEvent arg2)`. It logs "onEditorAction arg1 = ", and it returns false when `arg2` is non-null and its action is `ACTION_UP`. That check is what stops a hardware enter key from searching twice, once on press and once on release. A reader has to already know the `OnEditorActionListener` signature to see that `arg1` is the IME action id and `arg2` the key event. I am renaming them to `actionId` and `event`, which match the framework's meaning.

This is a pure rename. The null check and the `ACTION_UP` comparison stay exactly as they are, and so does the logic that follows. Only the log text changes, from `arg1` to `actionId`. In the adapter, `tvDetele` becomes `tvDelete` in the `ViewHolder` and at each use. There is no behaviour to pin down in a test: a single enter press still triggers exactly one search.